In MergeeeeeActivity, the lazily created field is named `player` and its comment says it returns "a new r_2", but what it actually holds is a data source factory. Both the name and the comment mislead readers. They should describe what the field really provides.

The constructor builds a `PlayerInitializer` lambda and wraps it with `kotlin.LazyKt.lazy`, storing the result in a public `Lazy` field named `player`. The comment above it says the factory matches SubTitleActivity's and that `a()` returns a new `r_2` built with this activity and "exoplayer-sample". That value is a default data source factory, not a player. The name `player` therefore suggests the wrong thing, and the `r_2` wording says nothing useful. I'm renaming the field to `dataSourceFactory` and rewriting the comment to say it builds a DefaultDataSourceFactory with this activity and "exoplayer-sample".

I'm leaving the initializer class name `PlayerInitializer` alone to keep the change small, although it could be renamed later for consistency. The field is public, so every reader of `player` in this activity and any outside accessors still need checking and updating. Behaviour does not change, so the main thing to confirm is that the project still compiles.